The account SDK request wrapper sets its retry behaviour through a project-local retry policy class instead of the networking library's standard policy. We want it to use the library's own default retry policy with the same timeout, retry count and backoff. That keeps its behaviour consistent and expected.

Right now AccountSDKAPIRequestWrapper adds the signature and identity headers, including Access-Token from AppConfig5, and then calls setRetryPolicy with a RequestRetryPolicy built as (10000, 3, 1.0F). The comment reads this as a 10 s timeout, 3 retries and a backoff multiplier of 1.0, so every attempt keeps the same timeout. I want the wrapper to rely on Volley's DefaultRetryPolicy, which takes the same three arguments in that order, rather than a local class whose exact semantics I would have to keep in sync by hand.

The change is to swap the import and the constructor and keep the arguments and the comment unchanged. I still need to check that ApiRequest3.setRetryPolicy accepts Volley's RetryPolicy type. I also need to check whether other callers still use RequestRetryPolicy before touching or removing that class. A test should assert that the request's retry policy is a DefaultRetryPolicy with a 10000 ms current timeout and that 3 retries are allowed.